The track info, ringtone and share tests only exercise the "Fayrouz Songs" screen. The launcher lists several screens built on the same base, and the playback and cache tests are in the same position. A regression in track info, setting a ringtone, or sharing on any other listed screen would go unnoticed. Each of these job tests should run from the start once for every screen the launcher lists, with each run named after its screen. The status-page parsing rule does not depend on any screen and should not be repeated once per screen.

Right now TrackInfoTest runs under RobolectricTestRunner with a Config that adds ShadowManagedDialogs. Its openScreen setup starts the Host, steps into "Fayrouz Songs" by that fixed title, and waits for "Live Radio". Every test in the class therefore covers one screen only. ScreenBaseTest already knows that the launcher lists many "Audio…" screens: it reads activity_000_entries and activity_000_titles and loops over them inside a single test. The other job tests never look at that list.

Looping inside each test, the way ScreenBaseTest does, is the wrong model here. The track info tests rely on per-test state set up in @Before: the local server, the write-settings app op forced to MODE_ERRORED, the ringtonesSet counter, and a freshly started Host. Looping would mean tearing that down and rebuilding it by hand for each screen. A failure on one screen would also hide the rest. ParameterizedRobolectricTestRunner gives each screen its own full run, with fresh setup, and a name taken from the parameter. So I add a constructor that takes the screen string, and a @Parameters(name = "{0}") method that returns the shared Screens.listed(). openScreen then steps into Screens.title(screen) rather than the fixed title. PlaybackTest, CacheJobTest and ScreenBaseTest get the same treatment, so all of them build on one shared screen list instead of each keeping its own copy.

statusPageParsing is a pure rule on MetadataFetchTask.parse and has nothing to do with a screen. Left here, it would run once per listed screen for no reason. I move it unchanged into its own plain JUnit class, MetadataFetchTaskTest. The soundboard service test in PlaybackTest is screen-independent in the same way and comes out of that class too.

Along with changing runners, this class drops its Config that adds ShadowManagedDialogs. I still need to check whether the shadow is now applied some other way, for example through project-level Robolectric config. If it isn't, the dialog-driven ringtone steps may behave differently. The waitFor for "Live Radio" assumes every listed screen shows that text once it opens. That is probably true if they share the base, but I should confirm it against each screen's playlist. Likewise, the steps that find "Placeholder" and the share text "Listening to Placeholder" assume the same playlist items on every screen.

For the tests themselves, each parameterized run should show its screen's name, so a failure points to the exact screen. The share extra text, the ringtone count under errored write-settings permission, and the track info display should all hold for every listed screen. The parsing assertions stay as they are: the seven values it reads, null for a missing body or fewer than seven values, and NumberFormatException for a non-numeric count.